BaseActivity gives every screen its navigation UI, display size and device type twice over: once as properties and once as Java-style getter and setter methods. The duplicates are held apart with @JvmName tricks, the nav UI sits in a nullable backing field that callers have to force-unwrap, and the theme setting has the awkward name theme_2. Callers mix both styles, so the surface is confusing. Clean this up so there is one idiomatic way to reach each value, and give the theme setting a clear name.

Right now BaseActivity keeps private backing fields `_navUI`, `_displaySize` and `_deviceType`. It wraps each one in a Kotlin property and also in explicit `getNavUI()`, `setNavUI()`, `getDisplaySize()` and `getDeviceType()` functions. The property accessors need `@JvmName` so their JVM signatures don't clash with those functions. `navUI` unwraps the nullable field with `!!`. Callers then hold a nullable `getNavUI()` and write `getNavUI()!!.setContentView(this)`. The theme preference is exposed as `theme_2`, a name that says nothing.

I'll collapse each value into a single property. `navUI` becomes `lateinit var`, since every activity assigns it in `onCreate` before use, and reading it early still fails loudly, as the `!!` did. `displaySize` becomes a plain `val` of a `Point` that `getSize` fills in place. `deviceType` becomes a `var` with a private setter, so only `onCreate` writes it. After that the getter functions and `@JvmName` annotations have no job left. I'm choosing one property over keeping the accessor functions because Kotlin callers already use property syntax in places like `BaseDialog`. I'm renaming `theme_2` to `appTheme` and not to plain `theme`, because `theme` would collide with Activity's own `getTheme()`/`setTheme()`, which `onCreate` calls.

Every caller has to move with this. The quiz activities assign `navUI = ...` and call `navUI.setContentView`. `SettingsOptionGrid` reads `displaySize` and `deviceType`. The views, dialogs, arrows and drawable helpers switch to `appTheme`, and the Robolectric tests that set and assert the theme across `recreate()` do too. Other files probably still call the old getters or `theme_2`, so I'll let the compiler find them. The existing tests already pin down what matters: a theme set through `appTheme` survives recreation and drives the green background.